On the per-type cost screen, the charts can show data that does not match the current selection. If the date range or filter changes while an earlier diet-cost or cost-rate request is still pending, the late reply overwrites the newer data. A reply for a type other than the one currently selected also redraws the diet-cost chart. And when the cost-rate request fails, the rate chart keeps showing the previous period's figures as if they were current. Each chart should reflect only the latest load and the selected type. A failed rate load should clear the rate chart instead of leaving stale numbers.

Right now refreshData clears dietCost0 through dietCost4 and then fires getDietCost for types[currentType] and getCostRate. The callbacks never check whether they belong to the load that is still current. So an old getEachDietCost reply that arrives after a newer refresh calls setBean, stores the stale entity and renders it. The same goes for cost rates. setBean also calls setCostData unconditionally, so any stored type gets drawn even if the user has switched to a different type. getCostRate's onFail does nothing, which leaves typeCostRate and the rate chart holding the last period's result.

I'll keep a counter, dataVersion, and increment it in refreshData. Each request captures the value when it starts, and the diet-cost success path runs only if the captured value still equals the current one. Cancelling the observers would also work, but the code has no handle on the subscriptions from HotelApi. Comparing a captured number is cheap and doesn't depend on how HotelApi manages its requests. In setBean I'll still cache the entity for its type, but only render when type equals types[currentType]. That way a reply for another type can fill the cache without repainting. On cost-rate failure I'll null typeCostRate and call setCostRateData, but only when the version still matches, so an old failure can't wipe a newer good result. The cost-rate success path needs the same version check. That path isn't in view here, so I'll look at it before finishing.

Edge case: setCostRateData has to handle a null typeCostRate, because the failure branch now sets it to null before calling it. I still need to check that. Tests should cover three things. A stale diet-cost reply after refreshData must not change the charts. A reply for a non-current type must be cached but not drawn. A cost-rate failure in the current load must clear the rate chart, while one from an older load must be ignored.